Resolving dependencies from Koin scopes is broken in the login callback and the lazy producers. The class handed to the scope lookup is of a kind Koin's `Scope.get` probably doesn't accept. Lookups of LoginFrontend, CosDao, FileUriProvider and AccountManagerWrapper need to resolve again, from the owner's scope or the global root scope.

Today `AccountLoginCallback` declares its lookup class `clazz` as a `Descriptor`. The sibling producers build theirs with `Reflection.registry.descriptorOf(...)` and pass it to `scope.get(descriptor, null, null)`. Koin's scope lookup is probably keyed by a Kotlin class reference, so this descriptor type is the wrong thing to hand it. The scope selection itself is fine and stays the same: the owner's own scope if it is a `KoinScopeComponent`, otherwise the root scope from `GlobalContext`.

The direct fix is to obtain a `KClass` through `Reflection.getOrCreateKotlinClass` and type the locals as `KClass`. I'd rather do that than wrap or convert the descriptor. In this file I change the declaration of `clazz` and add the import. The place where it gets assigned probably also needs to move off `descriptorOf`, so I still need to check that. A test should confirm each lookup returns the instance bound in Koin, through both the scoped path and the root-scope path.